The JIT cache manager, which is the compiler's side of the VM, cannot take work yet. There is no entry point for the VM to ask for a method to be compiled. Handing pending requests to the compiler thread and obtaining the error log both throw "not written yet". As a result, nothing the VM requests ever gets compiled.

The manager should accept compile requests for a method slot, either synchronously or in the background. It should bring up the compiler on first use for a configurable target processor and options. It should also write failures to a configurable error log.

CacheManager holds the static world, machine and options that the compiler thread uses. It also holds flushCount, the number of compilations after which the thread releases the world's resources. That field has no initial value, so it is zero. popAndPush and getErrorLog throw InternalCompilerError, and there is no method the VM can call with a request. I need a public static entry, compileMethod(Class definer, int methodIndex, Object synchronizingObject). It wraps the arguments in a CompilerEntry, pushes it onto a shared pending CompilerDeque, and notifies the thread. The synchronizingObject convention is as follows. A synchronous caller passes an int[1] that gets set to 1 and notified when the compile is over. A background caller passes null. I'll document that convention on compileMethod. The code that actually sets and notifies the int[1] still needs a look in the thread side.

Start-up is lazy, behind a synchronized start(), so the first request pays for it and the VM doesn't have to call anything else. start() picks the world as JDKWorld.SYSTEM_WORLD. Options come from new CompilerOptions(System.getProperties(), "cysaren.compiler"). The target comes from the cysaren.jitcache.target property through ProcessorInfo.forName, and falls back to ProcessorInfo.forSelf when the property is unset. I could thread these through a configuration object instead. Properties fit better, because the VM can set them on its command line without any new native. The machine is an AlphaMachine when the architecture is ALPHA and an Intel86Machine otherwise. That means any unrecognised architecture gets the Intel backend. That is acceptable for now, since ProcessorInfo already raises an error for unknown codes when asked for the name. I'll give flushCount a default of 100 so the thread doesn't flush after every compile.

For locking, I'll use the CompilerThread object itself as the monitor guarding the pending deque. Requesters push under that lock and notify it. popAndPush drains pending into the thread's own deque under the same lock, calling popFirst until it returns null. The thread probably waits on itself, so the notify wakes it. That is worth confirming in CompilerThread. popAndPush reads the thread field without start(), which is fine only because the thread calls it, and the thread exists by then.

getErrorLog becomes synchronized and lazy. If cysaren.jitcache.errorLog is set, it opens an appending FileWriter there. Otherwise it uses System.err. An IOException falls back to System.err rather than failing the compiler, and both writers autoflush. The class should also implement CompilerVersion. The imports drop InternalCompilerError and gain the machine and IO classes.

A test should check that an unset errorLog property gives a standard-error writer and that the same writer comes back on later calls. It should also check that popAndPush moves every queued entry, in order, into the target deque.